Sections configured as contact, custom HTML or web page, plugin, or terms/privacy currently open the "not found" screen. The fragment factory has no cases for these section types, so it falls through to the NotFoundFragment fallback. These sections should open their real screens. A contact section should use the button-list layout or the classic layout, depending on its template. A custom section should show its URL when one is set and its HTML content otherwise. A plugin section should show its content. A terms section should show either the privacy policy or the terms of service, depending on its service.

Right now the factory method that builds a section's fragment goes straight to NotFoundFragment.newInstance(sectionId) after the comment saying each content part adds its own screens. So any contact, custom, plugin or TOS section lands on the not-found screen. The comment says dispatch should be driven by Settings.getGbsettingsSectionsType(sectionId) together with the section's template. That tells me where the missing piece belongs and what it should switch on.

I'll put these four types in their own private helper that returns a SimpleNavbarFragment, or null for any type it doesn't handle. The main method returns that fragment when there is one and keeps the NotFoundFragment fallback otherwise. I prefer this to inlining a switch in the main method because the comment suggests several content parts will each add their types. Grouping the page-like sections keeps them separate, and other types still reach not-found exactly as they do today. Inside the helper: CONTACT checks the template against TemplateType.CONTACT_LIST_BUTTON and picks ContactListButtonFragment, else ContactListClassicFragment. CUSTOM uses CustomUrlFragment when Utils.isStringValid on the section URL is true, else CustomClassicFragment with ModuleType.CUSTOM and null extras. PLUGIN reuses CustomClassicFragment with ModuleType.PLUGIN. TOS checks the service and shows PrivacyPolicyFragment for TOS_PRIVACY or CLASSIC_PRIVACY, else TermsOfServiceFragment. The privacy and terms fragments are Kotlin, so I call them through Companion and pass false for the boolean flag. I still need to confirm what that flag means.

Edge cases: a custom section whose URL is empty or invalid should fall back to the classic HTML view, not a broken web view. A contact section with any template other than the button one gets the classic layout. A TOS section with no service set gets terms of service. One thing to check: if getGbsettingsSectionsType can return null, a switch on it would throw, so I should check how unknown types are represented. I also need the matching imports, and I should verify that each of these fragments extends SimpleNavbarFragment.

Tests should check that each section type and template/service combination maps to the expected fragment class. Custom sections need both the valid-URL and empty-URL cases. TOS needs both privacy services plus one other service. Finally, an unhandled type should still produce NotFoundFragment.